The dialog click listeners in app.dialogs hold their callbacks as the unclear type h.o.a.a and run them by calling b(). That makes it hard to see what a caller must pass. They should take an ordinary Kotlin no-argument callback that returns Unit, so callers can pass plain lambdas and the code reads clearly.

Today NegativeDialogListener keeps its negativeAction as an h.o.a.a. In onClick it copies the field to a local and null-checks it under the name "$onNegativeClick". It null-checks the DialogInterface, dismisses the dialog and then calls negativeAction.b(). Nothing in the type says that b() is a no-argument action, so the contract is unclear. The sibling listeners, CloseDialogListener and PositiveDialogListener, have the same shape, so I am changing all three together to keep them consistent.

I am using kotlin.jvm.functions.Function0<Unit> and invoke(). That is what a Kotlin lambda of type () -> Unit compiles to, so Kotlin callers can hand over lambdas directly. Adding a custom interface would not do that. The field, the constructor and the local copy all change type. The null checks, the dismiss-then-invoke order, the unused CITIES read and the ignored button index stay as they are. Every place that constructs these listeners probably still passes h.o.a.a instances, so those call sites need a look and an update. A test should click the negative button and check that the dialog is dismissed and the callback runs exactly once.